The selection repository reads and writes the time-slot delivery type through a generic storage property, `someValue`. That property isn't tied to any stable key. The selected state should be saved and restored under a dedicated, named storage entry, so it persists correctly and doesn't collide with other stored values.

Right now `state` wraps `storage.someValue` in a `Maybe.fromCallable` on each access. `fetchSelection` writes `storage.someValue` inside `Completable.fromAction` and logs failures through `SelectionErrorLogger`. The problem is that `someValue` is a vague shared slot rather than a keyed entry. The other repositories use `setString` with explicit keys; `RefDataRepository` does this for its ref data and password rules, and it is probably the convention elsewhere. I'll switch to `getString` and `setString` with a single key, "current_time_slot_delivery_type_state", and default to "" when nothing is stored. I'll keep both calls lazy inside their callables and leave the error logging as it is.

One edge case: the read now returns "" instead of whatever `someValue` gave when the entry is unset, so the Maybe probably emits an empty string rather than completing empty. Callers that treat an empty result as "no selection" still need a look. Whatever fills the storage interface must expose `getString` with a default argument. A test should write through `fetchSelection` and read the same value back from `state`, check the "" default on a fresh store, and confirm that nothing touches storage until subscription.